The fighter renderers, including the player sprite renderer, are each written against a different base renderer class. Each base uses its own method names, and several of those names describe sounds or menu items instead of what gets drawn: the idle pose is drawn by "drawClickSound" and a port region by "drawMusic". Asset fields and shared frames are named differently from file to file too. Because of this, the renderers cannot be used interchangeably and are hard to read. I want every fighter renderer to implement one shared renderer contract, with consistent draw-method and asset names, and with drawing behaviour left exactly as it is.

Today PlayerSprite extends base.BaseRenderer and takes common frames from game.CommonAssets. Its constructor copies player.normalAnim into `assets` and uses assets.introBackground as the sheet texture. It stores the other fighter in `opponent`: level.getTarget() when this player is level.getOpponent(), otherwise level.getOpponent(). The class declares no fields of its own, so it depends on whatever that base happens to provide: renderer, level, player, sheetRegion and frame. The override names come from that base, and many of them have nothing to do with what they draw. drawClickSound draws the posX-driven idle animation, drawBlank is an empty positioning hook, and drawIntroTilesMedium draws a speed-driven animation.

The sibling renderers show the actual cause. PlayerStateRenderer2 extends rendering.BaseRenderer, ScaledEntityRenderer extends view.BaseRenderer, and SpriteRenderer extends renderer.BaseRenderer. Each uses its own vocabulary for the same slots. I am moving all of them onto engine.BaseRenderer and one set of slot names: drawIdle, drawState3 through drawState8, drawGuard, drawState10 through drawState21, drawBeam, drawBeamFront, drawIntro, drawScaled, drawWalkLeft/Right, drawPortrait, drawSupportPortrait, begin, end, reload, reset and setPosition. The atlas gets consistent names as well: the sheet comes from the player's sprite atlas through sheetTexture, and the animations become idleFrames, walkFrames, deathFrames, hurtFrames, attackFrames, stunFrames, castFrames, backgroundRegion and so on. Shared teleport frames come from GameAssets.

I could keep the old methods and forward them to the new ones, but that leaves two vocabularies to maintain and hides which name is the real one. A straight rename is better. The shared base will probably hold only `sheet` and `owner`, so each subclass now declares its own canvas, level, player, texture and frame fields. That keeps the renderers' differing field names from leaking into the common base. `opponent` becomes `owner`, and the selection logic stays the same.

The bodies must not change, because every number in them is behaviour. Most draws use a 2.0f scale. drawIdle, drawState19, drawState20, drawBeam, drawBeamFront, drawState21 and drawState16 to drawState18 multiply width by player.damage, and the rest, apart from the walk and portrait draws, multiply by player.hp. drawState5 and drawState6 offset y by 32 and drawState7 by 28. drawWalkLeft flips with -2.0f and drawWalkRight does not. The energy writes stay as they are: 13 in drawState19, 5 in drawState20, 1 in drawState3 and drawState6, 2 in drawState4, drawState5 and drawState7. drawState11 and drawState15 still delegate to the slot that draws the ground region, now drawState14. The intro and scaled draws still choose attackFrames.frameAt(0) while player.wallHit is set and stunFrames.keyFrame otherwise. The portrait draws still use 32 and 16 unit bases, with only width following scale. The constructor still sets player.downed. Some comments keep old names such as drawMatchTitle and drawTitleDuplicate. They should be updated so they refer to the new names.

Beyond the renderers, Fighter2 needs the atlas field under its new name. The atlas class needs the renamed members. GameAssets has to carry teleportStand and teleportGround wherever CommonAssets and CommonFrames were used. Every caller that dispatches on the old method names, probably a state-to-draw switch somewhere, still needs a look so that nothing calls a name that no longer exists or silently lands on a default no-op.

A test should build each renderer with a recording Canvas2 and a stub fighter, then call every slot. It should assert the region chosen, the width and height including the hp or damage multiplier and the sign flip, and the y offsets. It should also check the energy value left on the player, that owner is the other fighter for both orderings, and that begin and end bracket a batch on the sheet texture.